When the mall's recommended list loads another page of goods, the adapter reports the new rows at the wrong position. The list can then show rows misplaced or repeated. Each further page should appear once, directly after the last goods already shown.

notifyItemData stores the new bean, rebuilds the rows with setData, and then calls notifyItemRangeInserted for id rows. It computes the start as shopNum + slideNum + goodsNum - id + 2. That is a hand-made count of the sections plus a fixed 2. It probably stands for the two title rows, but it does not follow what setData actually puts in mixedData. Rows such as the nav entry, or a missing section, move the real start away from the computed one. RecyclerView then treats the wrong rows as new, and a goods row can show up twice.

The new goods are always the last rows. After setData has run, mixedData.size() - id is exactly where they begin, whatever sections sit above them. I use that instead of fixing the section arithmetic, which would drift again whenever the layout changes. When id is 0, the insert covers nothing.

A test should open the recommended tab and wait for its 10 rows: banner, nav, shop title, two shops, goods title and four goods. It should then scroll to the end and assert that the first insert announced is 10+1. It should also check that an earlier goods title appears only once. The screen may ask for the same page twice while the list is still moving, so only the first announcement is asserted. The same test checks that the collected-goods list announces 4+2 for its second page.